The programming-track controller writes its timeout bytes and terminator to a stream called INPUT and receives replies through PROTOCOL. The names invert the direction and read like shared constants. Callers and maintainers should be able to tell outgoing from incoming traffic, and per-connection state from shared state.

Today ProgrammingTrack sends the single terminator byte 16 and flushes it through INPUT. It also writes the timeout value through INPUT before each sendMessage attempt, retries included. Replies are read with PROTOCOL.receive(1). So the field named for input is in fact the outgoing stream, and the uppercase names suggest static constants even though they probably hold per-connection state from XpressNetController. I am renaming at the source, in the base class, so the stream becomes output and the handler becomes protocolHandler, and the receive call becomes readFrame. Adding aliases only in this subclass would leave the confusion for every other controller.

The behaviour must not move. The terminator still follows every completed read and is skipped when the read throws, the timeout byte still comes before every attempt, and the flush stays. The base class and any other subclasses or call sites that use the old names or receive still need updating. A test should check the exact byte order on the output: timeout, message, then 16 after each read.